The cart bottom sheet, and several fragments near it, call framework and library methods through short opaque names such as G0(), H0(), J0(), q(...), y0(...), o0(), n0(i), Z0() and G2(0). Anyone reading or changing the cart flow has to guess what each call does, like whether it dismisses the sheet, pops the back stack or sets LiveData, which makes reviews slow and mistakes easy. I want these call sites to use the documented public method names so the code reads plainly, with no change in behaviour.

CartFragment extends BottomSheetDialogFragment, and almost every place where it leaves the sheet calls G0(). A few places call H0() instead: the handler for case 234, which wraps it in a try, and the non-dynamic-link branch of one of the navigation methods. Dialog access goes through J0(), the bottom sheet behaviour is driven by s0, x0 and y0, and cancelability by Q0(false). The back stack is read through o0() and n0(0), and it is popped with Z0(). LiveData values are set with q(...), the horizontal layout manager is configured with G2(0), and Crashlytics messages go through c(...). None of these names say what they do, so I can only tell their meaning from context.

The mapping follows from how each call is used. G0() mostly follows the fragment's own navigation away, and in the CART_SNACKBAR and default branches it closes the sheet on its own, so it is dismiss(). H0() is the state-loss-tolerant form, dismissAllowingStateLoss(), and I have to keep that distinction exactly. Swapping either one for the other would change behaviour: either a crash after onSaveInstanceState, or a dismissal that gets silently dropped. J0() is getDialog(), and Q0(false) is setCancelable(false). On BottomSheetBehavior, s0(false), x0(true) and y0(STATE_EXPANDED) become setDraggable, setHideable and setState. On FragmentManager, o0(), n0(i) and Z0() become getBackStackEntryCount(), getBackStackEntryAt(i) and popBackStack(), and m() becomes beginTransaction(). q(...) on the couponDiscountText LiveData is setValue, G2(0) is setOrientation(0), and c(...) on FirebaseCrashlytics is log.

I am renaming at the call sites instead of adding thin helper wrappers in the fragment. Wrappers would just add another layer of names to learn, and the public names are already the clearest vocabulary. The conditions stay as they are. navigateBack still uses stackCount 1 only when the entry count is greater than 2. The dynamic-link detection still applies only when the count is at most 1 and entry 0 is named after EntryFragment. setupKeyListener still does nothing unless both the view and the dialog are non-null. The dynamicLink branch that locks the sheet still calls getDialog() without a null check, exactly as it did with J0(), so nothing changes there. The same goes for the onShowListener setup. In the schedule-time transaction I only rename m(); the rest of that chain (x, s, h, j) stays as it is for now and still needs a look later.

The same cleanup applies beyond this file. OrderDetailFragment, OffersFragment and HomeFragment2 use the same opaque forms for Retrofit response bodies, map polylines and markers, LiveData getters and setters, observers, and fragment transactions. Their addToBackStack and commitAllowingStateLoss replacements have to keep the allowing-state-loss variant wherever k() was used. Other files with the same pattern probably need the same treatment, and I will search the project for each name and check every hit.

The edge cases are the distinctions that are easy to collapse: dismiss versus dismissAllowingStateLoss, popBackStack versus popBackStackImmediate in HomeFragment2, and commit versus commitAllowingStateLoss. I also keep the literal 0 passed to setOrientation, which means horizontal, so the products list orientation does not change.

For tests, I want behaviour pinned rather than names. Dismissing from the CART_SNACKBAR source and from the default path should close the sheet, and the dynamicLink source should finish the activity. The 234 path should still dismiss without throwing after state is saved. A positive coupon value should set the discount text to the currency followed by a minus sign and the amount formatted to two decimals, and a zero or null value should hide the label. A dynamicLink cart should open expanded, not draggable and not cancelable, and navigateBack should pop to root with the right stack count at the greater-than-2 boundary.